The Robolectric test helpers have accumulated small duplications and dead weight. The reading tests keep a private helper that waits for the reader screen, and the same wait condition is copied into the shared App helper, the Launch runner and the menu test. Two of those copies check for a different view. The book-writing helper returns a File that no caller uses. The reading helper takes a book name it never looks at. The EPUB builder repeats the file-creation code. Several tests also repeat the same "press this dialog button, then idle" steps. I want one shared way to do each of these, so the tests stay short and consistent.

Right now ReadingTest has its own `openReader()`. It calls `App.until` with a condition: the activity's `currentScreen` is "screen" and `R.id.downButton` is present. `App.readClipboard` (or whatever that launch helper is named) inlines the identical condition. Launch and MenuTest inline a variant that waits for `R.id.leftText` rather than `downButton`. The same question, "is the reader up yet?", is written two ways across four places. That is an easy place for the tests to drift apart.

I'll put a single `waitForReader(MyActivity)` in App, using the `downButton` form App already relies on, and route every caller through it. That includes ReadingTest's clipboard and shared-text tests, the `read()` helper, Launch, and MenuTest. Switching Launch and MenuTest from `leftText` to `downButton` is a small behaviour change. Both views probably belong to the reader layout, so the wait should still end at the same point. I should still check that `downButton` exists in the reader layout in every mode those tests reach. Otherwise the wait never finishes.

The second repeated pattern is in dialog handling. MenuTest, SettingsTest and IntroTest each grab `ShadowAlertDialog.getLatestAlertDialog()`, click a button, and call `App.idle()`. I'll add an App helper that does those three steps and returns the dialog. Returning the dialog lets MenuTest still assert `isShowing()` is false afterwards. IntroTest needs to check the dialog is showing before it answers. It can do that check on the latest dialog first, then hand off to the helper. The ordering matters there: after the click and idle, the dialog may already be dismissed.

In ReadingTest itself, `read(String name)` ignores its argument. The book is chosen earlier via `App.chooseBook`, and `read` only clicks `readButton` and waits. Keeping the parameter suggests it selects a book, which it doesn't. It becomes `read()`, and every call site drops the name. `write` returns a File nobody uses, so it becomes void. `epub` duplicates `write`'s directory creation and stream handling. Building the zip into a ByteArrayOutputStream and then handing the bytes to `write` removes that copy. The path logic then lives in one place. The file is only written once the zip stream has closed, so the central directory is complete before anything reaches disk.

Some related cleanup rides along in Main. The `folder` field only mirrors the `showFolder` parameter, so it can go and the parameter can take its name. Before removing the field I need to confirm no other method in Main reads it. After that I need to drop imports that become unused. `ShadowAlertDialog` may no longer be needed in SettingsTest or MenuTest, and `File` stays in ReadingTest because it is still used for the delete check and in `write`.

No new assertions are needed; this is test-only refactoring. The existing tests pin it down. The EPUB test must still show "Op|e|ning" and the chapter context. The long/short book test must still resume and switch books. The menu, settings and intro flows must still close their dialogs and land on the expected screens. If those all pass with the shared helpers, the consolidation kept behaviour intact.